Whiteboard entries crash when their description has no space, for example a plain name like "Board". Splitting into left and right captions assumes a space is always there. Such descriptions should show the whole text as the left caption and leave the right caption empty, with no crash.

In WhiteboardEntryViewHolder, the description comes from added.get(1) and is split at the first space. Text before the space goes to captionLeft and the rest to captionRight. When there is no space, description.indexOf(" ") returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so the row fails to bind. The right-hand call on its own would quietly return the whole string, but the left-hand call fails first. The cause is simply that the -1 result is never checked.

I'll store the index once in spaceIndex and branch on spaceIndex < 0. In that case the whole description becomes the left caption and the right caption is an empty string. That matches the existing comment's intent: a single word is all "left" text. I'm keeping indexOf instead of switching to split(" ", 2), because it keeps the behaviour of the spaced case identical. Edge cases to pin down in a test: "Board 3" still gives "Board" and "3"; "Board" gives "Board" and ""; a leading space gives an empty left caption; a trailing space gives an empty right caption. A null description would still fail here, and whether that can happen probably needs a look at where the description is produced.